The observable models and binding classes notify and match property changes with hard-coded integer ids such as 55, 110 or 77. Nothing ties these numbers to the properties they stand for. If the generated id assignments ever shift, for example when a bindable property is added or renamed, bound views silently stop refreshing or refresh the wrong field. Property notifications should stay correct no matter how the ids are numbered.

Today each setter in DiaryDetailsListModel, such as setGoodsType, setProductUnit, setProductUnitWeight and setStatus, calls notifyPropertyChanged with a bare number. The binding classes compare incoming ids against the same bare numbers in setVariable and onChangeModel. The whole arrangement only works while every number happens to equal the data-binding id for that property name. The comments even rely on coincidence, for instance "same id as DiaryUploadModel.setGoodsType". Any regeneration that renumbers properties would break listeners with no compile error. The fix is to refer to the generated BR constants by name (BR.goodsType, BR.productUnit, BR.status and so on) and import the app's BR class. The compiler then keeps the values in sync.

Changing only one side is not enough. Models and bindings have to move together, so OrderInfoBean, DiaryUploadModel, GoodsLinDetailsViewBinding and DiaryUploadFragmentBinding all switch as well, including the 0 check becoming BR._all. Further files probably need the same sweep, and I still need to search for leftover numeric literals. Comments that quote literal ids, like the one in DiaryUploadFragmentBinding, should be reworded. A test should set each property and assert that the registered callback receives the matching BR constant. It should also check that setVariable returns true for BR.model and false for unknown ids.